The mediation config manager, and the JSON layer it sits on, are written against a set of cryptically named JSON wrapper types whose method names (p, o, q, e, i, n, f, l) say nothing about what they do. They also pull the string decoder and log tags from packages that no longer fit where those classes live. The code is hard to read, review or change. The manager should work directly with Gson's standard JSON types and the current string, key and tag packages. Its behaviour must not change: caching, section timestamps, stored mediation config and the cached mediation value.

Right now MediationManager keeps its config cache as a map of section name to a map of label to an o_2 object. When remote JSON comes in, it lists the sections with remote.p(), fetches each section with remote.o(section), and reads the section timestamp with obj.q(timestampKey)?.e(). It copies every label in the section into the cache with obj.o(label). When it loads from the database it does the same walk over each stored section. It then checks the mediation entry with i() and pulls the cached mediation value with n(...)?.f(). Storing mediation config builds a fresh o_2 and calls l(...) to attach the parsed JSON. None of these names explain themselves, so every call site has to be taken on trust.

The underlying need is that the JSON layer is moving to plain Gson. MyJsonParser already builds a real Gson with GsonBuilder, and its parseObject hands back a JsonObject. The IJsonParser interface and JsonUtil.parse now return JsonObject as well. DebugService reads MediationManager.cache and expects the JsonObject element type. So this file has to follow. Otherwise its cache type, and every call that touches parsed JSON, no longer lines up with what JsonUtil returns.

I could put a thin adapter in front of JsonObject that keeps the old short names, but that only keeps the unreadable API alive. Instead I map each call to its plain Gson meaning:
- keySet for the member names
- getAsJsonObject for nested objects
- getAsJsonPrimitive plus getAsLong for the timestamp
- isJsonObject, get and getAsString for the mediation value
- add for building the stored value

The cache declarations, both the field and the per-section map in the load path, become ConcurrentHashMap of JsonObject. The imports follow the packages the helpers now live in: strings.StringDecoder, tags.LogTags and keys.LogKeys.

There are edge cases to keep in mind. getAsJsonObject returns null when a member is missing, so the existing `?: continue` still skips absent sections. But it throws if a member exists and is not an object, and that is worth a look against whatever the server sends. The same goes for each label put into the cache: ConcurrentHashMap refuses null values. The timestamp path falls back to 0L only when the primitive is missing. A non-numeric timestamp would make getAsLong throw. For the mediation value, get(...)?.getAsString() covers a missing member, but a JSON null member is a JsonNull, and getAsString on that throws. I keep the logic the same and don't widen it here, but I should check whether stored data can contain such values. isJsonObject is always true for a non-null JsonObject, so that check is now redundant but harmless.

Beyond this file, the rest of the project needs a scan for leftover imports of the old decoder, errors and wrapper packages, since this change touches several callers. ConfigSection, ConfigSerializer and Logger calls stay as they are.

For tests, the parser-level behaviour is covered by MyJsonParserTest. It checks that numbers round-trip, that a large long comes back through parseObject, and that malformed or non-object input gives null. For the manager, a test should feed a remote JSON with a few sections and timestamps. It should then confirm that the cache holds each label's object, that the section timestamp is read as a long, and that the serialized timestamp string updates. It should also check that loading stored sections restores both the cache and the cached mediation value.